When the app theme has no colour configured (themeColor is empty) and grey mode is off, the topic discussion image viewer crashes while showing its loading indicator. An empty theme colour should instead fall back to the app's built-in theme colour, so the screen opens normally.

Right now, when theme.themeGray is not 1, the image show fragment passes theme.themeColor straight to Color.parseColor to colour avloadingprogressbar. The existing comment already warns that the value must be a string parseColor accepts, otherwise it throws. An empty string is the likely case when the server sends no colour, and that kills the fragment before the progress bar becomes visible. The fix is to check StringUtils.isEmpty(theme.themeColor) and use R.color.theme_color from resources in that case. Otherwise parseColor runs as it does today. I'll update the comment to match. A non-empty but malformed string still throws, which is outside this change.

TopicDetailActivity and TopicColumnDetailRvAdapter are switching to a precomputed colour value, but this fragment does not follow them. Here a single call site only needs the inline fallback. A test should cover both paths: an empty themeColor gives the resource colour without throwing, and a valid hex string is parsed and applied.